The OTP sender factor has two faults. When a sender fails, for example because a recipient expression resolves to nothing or the email template cannot be built, the challenge is still treated as sent, and an expiry is saved even though no code went out. Verifying a wrong code also keeps going after the error is raised, so a stray second error can escape to the global RxJava handler. A failed send should surface as a send error and save no expiry. A wrong code should fail cleanly, with exactly one error.

In the provider's verify, when the submitted code does not match, the emitter gets an InvalidCodeException, but the lambda does not stop there. It falls through into the expiration check and whatever follows, so the emitter may be signalled again. That second signal is undeliverable and ends up in RxJavaPlugins' error handler. A bare return after onError is the smallest fix. I prefer it to restructuring into if/else because the later checks stay flat. On the send side, the catch around each sender logs the exception and returns Completable.complete(). The chain then carries on to the deferred step that stores expiry and counter. Returning Completable.error(ex) instead lets the failure reach the caller and skips that save. The comment next to the lang lookup says the catch skips the sender, so it needs rewording to say the send fails.

In the test, I want to send to a sender whose `to` resolves through an unknown user property, `{#user.fax}`. I assert that send throws SendChallengeException and that EXPIRATION_EPOCH stays null. Whether the raw exception gets wrapped into SendChallengeException upstream probably still needs a look. For verify, I install an RxJavaPlugins error handler that collects into a list. I call verify with a wrong code before anything has been sent, expect InvalidCodeException, and assert that the list is empty.